The tracksAvailable callback in AnalyticsEvents takes its metadata parameter as the type a_2 from com.applovin.exoplayer2.g. That name is unclear and says nothing about what the value holds. The callback should take a clearly named metadata type, so the analytics hooks read plainly and stay consistent with the rest of the package.

AnalyticsEvents is a set of static no-op hooks, and tracksAvailable is one of them. It takes a com.applovin.exoplayer2.a.b, its nested a, and a third value of type com.applovin.exoplayer2.g.a_2, already named metadata. The type name is the problem: someone reading the hook has no way of knowing a_2 is metadata. The class in com.applovin.exoplayer2.g is being renamed to Metadata, so this file needs to follow. That means changing the import and the parameter type. The method body is empty, so no behaviour changes.

I'm renaming the type rather than adding a local alias or a wrapper, because Java has no type aliases and a wrapper would only add another layer. Every other file that imports a_2 from that package will probably need the same update. I still need to check that nothing else in com.applovin.exoplayer2.g is already called Metadata. The real test is that the project compiles and that callers of tracksAvailable still resolve to this overload.